The entity field `expireTick` and the `isExpired()` check are misnamed. The field actually holds the tick an entity was added at, and it is `Integer.MAX_VALUE` while the entity is inactive. Effects measure their age as `currentTime` minus this value, and collision and query code skip entities whose value is still in the future. Rename it so its meaning as a spawn time is clear, with no change in behaviour.

In this screen class, adding an entity sets `expireTick` to `GameScreen2.currentTime` and then runs `onTick` and `onDestroy`. Unlinking an entity, and the pass that detaches linked nodes, reset it to `Integer.MAX_VALUE`. `releaseExpired()` calls `onFrame()` only when `expireTick < currentTime`. So the value records when the entity entered the scene, and `MAX_VALUE` means "not live". It does not record when anything expires. Elsewhere, `DamagePopup`, `LaserBeam`, `Projectile`, `ArcProjectile`, `EnemyUnit` and `FadeOutEffect` subtract it from the current time to get elapsed ticks, and `SpatialGrid` tests `<= now`. The name says the opposite of what every caller does, and that makes the lifetime code hard to follow.

I am renaming the field to `spawnTick` and the accessor to `isSpawned()` across all users, and updating the comments that mention the old names. I'm keeping the field rather than adding a separate spawn-time field, because it already serves as both the timestamp and the activity gate. Splitting it would change behaviour. Every comparison must stay exactly as it is: `<` in `releaseExpired`, `<=` in `isSpawned` and `SpatialGrid`, and `==` in `ArcProjectile`. `copyFrom` must still reset to `MAX_VALUE`. Any further callers of `isExpired()` need checking. Existing tests should pass unchanged. A useful one would check that `onFrame` is not called on the tick an entity is added but is called on the next tick.